The user-data form's binding no longer fits the current APIs around it. It calls a base-class navigate helper with a bitmask argument, builds the default UserData through a six-argument constructor, and flips the privacy checkbox through an observable extension. The form needs to keep working as it does now: continue to the diagnosis warning with the saved data, and toggle privacy acceptance when the checkbox is clicked.

In the click handler, the "continue" branch fills in a UserData from the chosen gender and age. It keeps the privacy flag from the current data when one exists, and otherwise builds new UserData(0L, gender, age, true, 1, null). It then calls BaseViewModel.navigate$default with the UserDataToDiagnosisWarningAction and a mask of 28 so the trailing parameters keep their defaults. The other branch calls ObservableExtensions.toggle on privacyAccepted. These three calls depend on static helpers and a constructor shape that the model and view model probably no longer provide. The new model test builds UserData from only gender, age and didAcceptPrivacyPolicy, so the four-argument form with id 0L fits it.

I'll call viewModel.postDirections directly with the action, false and three nulls, which is the same meaning navigate$default had with mask 28. The toggle becomes privacyAccepted.set(!privacyAccepted.get()). That matches what the terms binding now does for accepted, instead of keeping a separate utility. Then the BaseViewModel and ObservableExtensions imports go. One thing needs a look: postDirections has to treat the null arguments as defaults, the way navigate did. A test should check that clicking continue with no prior data posts the warning action with privacy accepted, and that the checkbox click inverts privacyAccepted both ways.